The repositories override NetworkTask's pre-request hook under many different names: loadInput, getEvent, loadParams, getParamEvent, loadFromDb, and even a bare g. Nobody can tell these are the same hook, so overrides are hard to read and easy to get wrong. Every repository should use one consistent, descriptive name for it.

In CalculationOrderRepository, every NetworkTask<Void, …> is an anonymous subclass that overrides a nullable loadInput() returning SingleLiveEvent<Void>, and each one just returns null. Other repositories override what is probably the same abstract hook under getEvent, loadParams, getParamEvent, loadFromDb, and, in the Kotlin ProductRepository, g. The signature is identical everywhere, so the names are drift and not separate methods. I'm standardising on onPreExecute. It pairs with the onPostExecute that already exists and says when the hook runs. I'm not adding an alias or a default implementation, because that would keep the old names compiling and the drift would stay.

The base NetworkTask declaration has to carry the new name. Every subclass, Java and Kotlin, has to be renamed in the same pass, or the build breaks. Any comment that names the old hook, like the one in YieldRecordRepository, should follow. The bodies still return null, so behaviour stays the same. A compile of the whole project is the real check. A test could assert that a task whose onPreExecute returns null still issues the call and emits its Resource.